When the server is unreachable during splash, the ECPM report and the banner config request fail with no error handler. The errors go to RxJava's global handler instead. Both calls should fail quietly: no unhandled errors, and the existing stored state is left unchanged.

In `SplashPresenter`, both `loadBannerConfig` and `reportEcpm` subscribe with only an onNext lambda. `loadBannerConfig` stores the first result's `realRoutePath` into `SwitchConfigManager.vipJumpRoutePath`. `reportEcpm` sets `LocalFlagManager.isPostSplashADECPM` to false after a successful response. When the request errors, for example because the server is down, RxJava has no consumer for the error. It then raises an `OnErrorNotImplementedException` through `RxJavaPlugins`, which on Android can crash the app.

The fix is to pass an explicit, empty error consumer to each `subscribe`. Retries or surfacing the error to the view aren't needed here. A failed ECPM report should simply keep the flag true so a later attempt can report again. A failed banner load should keep whatever route path was stored before, and I'll update the comment to say so. Neither call gets a visible effect.

The test stops the stub server and installs a collecting `RxJavaPlugins` error handler. It sets the flag to true, calls both methods, waits, then idles the main looper. It asserts that no errors were collected and that `isPostSplashADECPM` is still true. It resets the plugins afterwards.